When a chosen folder holds no image files, the image listing returns an empty array. Callers treat that as a real frame list, so a cluster run on such folders goes on with zero frames. An image-free folder should be reported the same way as an unreadable one, so the run ends quietly without writing output.

Today getListDir lists the folder with File.list, which yields null when the folder cannot be read, and that null is passed back. Otherwise it keeps the names it counts as images, sorts them as plain strings and returns them. If nothing passes the filter it hands back a zero-length array. Callers probably check only for null, so an empty array slips through and processing goes on with no frames. Rather than adding an emptiness check at every caller, I will return null from getListDir itself when the image list is empty. That puts "no frames" behind the one check callers likely already make. I also need to update the javadoc, because it currently promises an empty array.

Edge cases are a folder holding only non-image files such as a notes.txt, and a completely empty folder. Both should now give null, the same as a folder that is missing.

On the tests, the CTInput test should assert null for a fresh empty folder. The cluster test should run with one text-only folder given for both channels and expect a null result with no output files next to ch1 and ch2. I also still need to check whether CTOverlay's window refresh relates to this.